The check-in cancel success bottom sheet, like several other sheets, still calls the shared design-system composables using parameter names they no longer accept. The bottom sheet wrapper, the vertical spacer and the large button's trailing icon have all had their parameters renamed, so this screen and its siblings no longer compile against the current components. The goal is to bring these call sites in line with the current component APIs so the module builds again. The sheet's layout, spacing, colours, icon and dismiss behaviour should look and work exactly as they do now.

Right now `CheckInCancelSuccessBottomSheet` wraps its content in `ObdarioBottomSheetM2`, passing `onDismiss` and `showSheet`. It holds the visibility in a remembered `mutableStateOf(true)`. The `Content` composable stacks an icon, a title, a feedback label, a feedback button and a close button. It separates them with `VerticalSpacer(spacing = ...)` at 16, 16, 32, 24 and 24 dp. The feedback button puts an external-link drawable from the resources-module R through `icon = ObdarioButtonIcon.Local(icon, tint, size)`. The design-system components now use different argument names, so these named arguments no longer resolve. The new names are `onDismissRequest` and `showBottomSheet` on the sheet, `height` on the spacer, and `endIcon` with `iconResId`, `iconColor` and `iconSize` on the button icon.

This is a rename and nothing more. I'll change each named argument to its new name and leave every value alone: the dp amounts, the colours, the drawable and the shared `onDismiss` for both the sheet and the Close button. I could switch to positional arguments to dodge future renames. But several of these components have more than one parameter of the same type, so that would be fragile and harder to read.

Other call sites break for the same reason and have to move with this one. These include the cancel error sheet, the flight-disruption sheet's `endIcon`, `MyBookingInfoBottomSheet` (its `colors` argument too), and the `ObdarioShimmer` callers now on `initialColor`/`targetColor`. `AncillaryFragment` also needs its factory and `BookingIncludesBottomSheet` arguments renamed. The real check is that the project compiles. A screenshot or UI test should show that the spacing, the trailing icon's tint and size, and the dismiss-on-close behaviour are unchanged.